The monster sprite class (TowerSprite, despite the name) and the level tables it reads are hard to follow because the names say the wrong thing. The current path index is called `level`, although `GameConfig.level` is the map. Hit points are stored as "time". Walk speeds live in `sizes`. Poison damage lives in `rowCounts`. The list of child actors is untyped. Anyone changing pathing, damage or poison has to decode the names first. I want names that say what each value is, across the sprite, the level data and their callers and tests, with no change in gameplay.

TowerSprite is the walking monster. It starts at point 0 of `LevelData.paths[GameConfig.level]` and targets the next point, with y offset by 10. On each update it steps both axes by `speed * delta` and clamps onto the target. When it arrives exactly, it increments a public `level` field. Once that field reaches the path length, it sets the field to -1 and damages the base. So `level` is really a waypoint index that doubles as an "escaped" sentinel. It sits right next to `GameConfig.level`, which is the actual map, and lines like `paths[GameConfig.level][level]` invite mistakes. I'll rename it `waypoint`.

Hit points use the same confusing scheme as HitBarSprite. `totalTime` and `remainingTime` are max and current life: `onHit` subtracts `strength` from them, mode 2 drains them, and the bar width is computed from their ratio. I'll call them `maxLife` and `life` in both classes so the two sprites read alike. In LevelData, `sizes` is documented as walking speed in px/s, so it becomes `walkSpeeds`. `rowCounts` is documented as poison per second by missile stage, so it becomes `poisonDamage`. The other tables get the names their doc comments already imply: `upgradeCosts`, `reloadTimes`, `stageStats`, and `attackPips`/`rangePips`/`speedPips`. Inside the sprite, the `setAlpha` parameter `frameDuration` becomes `delta` to match `animate`, and `assignedValue` becomes `step`.

I considered the other obvious fix, renaming the class itself to something like MonsterSprite. That touches far more call sites and type references, such as the `Iterator<TowerSprite>` loop in MapScene. I'm limiting this pass to fields, locals and table names, which is where the misreading happens. A class rename can come separately. I'm also typing `children` as `ArrayList<Actor>`, which removes the cast in the draw loop. I still need to confirm that everything added to `children` is an Actor. In MapScene, the pause check reads `GameConfig.soundOn`, which looks like a misnamed paused flag. Renaming it to `paused` belongs to the same clean-up.

Behaviour has to stay identical. The -1 sentinel must survive unchanged, because MapScene skips the reward when the waypoint is -1. The clamp to zero in `onHit` and after the poison drain must stay. So must the division by `maxLife` in the bar width, which means `maxLife` must remain non-zero. I am not touching the equal-step diagonal movement or the exact-equality arrival check. Those are behaviour, not naming.

Every reader of the renamed public members has to follow. MapScene reads `monster.level` for the reward check and `dimensions` for the upgrade menu, and other files probably read `multipliers`, `stages` and the pip arrays, so I'll search the whole project. The risky spots are reflection strings. The compiler won't catch them, and PlayTest reads the private `remainingTime` field by name through `GameHost.field`, in several places. Each of those strings must become `"life"`, or the tests fail at runtime rather than at compile time.

For tests, the existing PlayTest cases already pin the behaviour that matters. One checks that an upgrade costs `upgradeCosts[1][0]`. One checks that a blast reduces `life` by the attacker's `attackValue`. One checks that a poisoned monster loses `2 * poisonDamage[0]` over 2.1 seconds and stays in mode 2. If they pass unchanged apart from the names, the rename is sound. A test where a monster walks off the end of the path would also be useful: its waypoint should read -1 and it should pay no reward.